Choosing a theme in Settings (跟随系统, 始终浅色, 始终深色) does not actually change how the app looks. The choice is saved and the label updates, but the settings screen and every other screen keep the same window background and text colours. The sleep log cards also use fixed dark-blue text that would be unreadable on a dark background. Picking a theme should immediately recolour the screen you are on and every screen opened afterwards. 跟随系统 should follow the phone's own night setting. Right now the setting appears to do nothing.

Today, choosing a row in the theme dialog stores the mode and calls into AppCompatDelegate to set the default night mode. The existing tests only check that bookkeeping: that the row reads 始终深色 and that getDefaultNightMode returns MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. They never look at a colour. That explains why they pass while the feature is broken. MainActivity, SettingsActivity, MineActivity, LogActivity and SleepingActivity all extend plain android.app.Activity. AppCompat's night-mode machinery only applies the mode to activities that have an AppCompat delegate. It also only recreates those activities when the mode changes. So the global mode changes and nothing on screen follows it.

The fix I want is to move those screens onto AppCompatActivity. Then the resources they inflate resolve against the night qualifier that AppCompat imposes, and a mode change recreates whatever is open. I could apply colours by hand from the stored mode in every onCreate. That would duplicate what the framework already does, and it would not refresh a screen that is already showing. Every screen should already call into the theme code when it opens, so this is mostly a change of base class. The app theme probably also has to be an AppCompat theme for these activities to start, and that still needs a look.

Some colours are not in resources. LogActivity builds its record cards in code with fixed colours: #1B3A5C for the mode label and #5A7391 for the duration. Those stay the same in dark mode. For those I need a dark check on ThemeMode and lighter counterparts, #E3E8EF and #A9BCD3. Any other screen that sets colours in code probably needs the same treatment and is worth a sweep.

The old theme assertions in the settings walkthrough are weak, so I will take them out. I will also remove the separate test that only checked the default mode after opening screens. In their place goes one test that checks what the user sees. The helper for opening a screen from home should return the ActivityController rather than the activity, so the test can ask for the settings screen again after the theme choice recreates it. A small helper reads two things: the decor view's ColorDrawable background colour, and the current text colour of a row's txtTitle.

The test should pin down these steps. With "+night" qualifiers and the default 跟随系统, settings shows the night pair: background 0xFF17181C, title 0xFFECEAE6. Choosing index 1 makes the row read 始终浅色 and turns settings to the day pair: 0xFFF8F5F0 and 0xFF24221F. A freshly built MineActivity shows day colours on its rowCloud row. Index 2 turns both settings and a new MineActivity back to night. Index 0 restores MODE_NIGHT_FOLLOW_SYSTEM and, because the system is in night, stays dark. That last step covers following the system rather than just flipping between two fixed values.

One trap is that Robolectric keeps activities from earlier tests alive. AppCompat keeps a static set of the delegates it knows about and recreates each of them on a mode change, so stale activities from other tests would be recreated in the middle of this one. Before changing modes, I will clear AppCompatDelegate's private sActivityDelegates collection through reflection. This is awkward but contained to the test, and I will leave a comment explaining why it is needed.